In FirstCheck, and in AutoComplete and NewMapsActivity, the field named `context` holds a Google Maps `GeoApiContext`, not an Android `Context`. FirstCheck also keeps the real Android context under the name `context2`. Readers expect `context` to mean an Android `Context`, so the alarm and PendingIntent code that uses `context2`, and the directions requests that use `context`, are easy to misread or to mix up when editing. The fields should be named for what they hold, the same way in every class. Behaviour should not change at all.

FirstCheck is an IntentService. In its intent handler it builds a `GeoApiContext` from the `google_maps_key` string resource and stores it in a field called `context`. It stores `this` in a second field called `context2`. The directions loop makes up to two attempts and passes `context` to `directionsApi.newRequest`. Everything Android-side uses `context2`: getting the `AlarmManager`, building the follow-up Intents for FirstCheck and MapAlarm, creating the service and activity PendingIntents, and a log line that prints `context2`.

The problem is only in the names. In Android code a field called `context` is read as an `android.content.Context`. Here it is a Maps client object, and the real Android context carries a numbered name that explains nothing. Someone who changes the alarm code could easily pass `context` where an Android context is needed, or the other way round. The compiler would catch that, but it costs time, and it shows that the names are working against the reader. AutoComplete and NewMapsActivity use the same `context` name for their `GeoApiContext`, so any fix should be applied in all three classes and not only in FirstCheck.

I will rename the Maps field to `geoApiContext` and give the Android field the plain name `context`. I considered dropping the Android field and using `this` directly, which is an option because the service is itself a Context. But I am keeping the change to a rename. That leaves the structure of the method alone and keeps the edit easy to check, and removing the field can come later as its own change. Naming the Android field `context` also matches the `Context.ALARM_SERVICE` references next to it. The Java compiler resolves the `Context` class and the `context` field separately, so no ambiguity appears.

I have to update every use site. In FirstCheck that means the assignment in the handler, the `newRequest` call inside the retry loop, both `AlarmManager` lookups, both `new Intent(...)` constructions, both `PendingIntent` factories, and the log message. That message should now read "context in FirstCheck :" so log output matches the new field name. In AutoComplete, the field declaration, the assignment in `onCreate`, and both `DirectionsApi.newRequest` calls in the directions methods move to `geoApiContext`. In NewMapsActivity, the declaration and the setup assignment change. Any remaining uses of the field in NewMapsActivity, beyond its declaration and setup assignment, still need a look and should be renamed too.

There are no behavioural edge cases as long as the rename is complete. Because the types differ, a missed or wrong substitution of a `GeoApiContext` where a `Context` is expected almost always fails to compile, so a clean build is a strong check. One thing to watch is a method parameter or local variable named `context` in these classes. One could shadow the newly named field and quietly change which object is used, so I will scan each class for existing locals or parameters with that name. I will also check the anonymous `PendingResult.Callback` bodies in AutoComplete for any reference to the old field.

No new unit test is needed for a rename. What matters is that the directions requests still receive the Maps client, and that the alarms are still scheduled with the service as context, with the alarm id as request code and `FLAG_UPDATE_CURRENT`. A manual run should confirm that creating an alarm still triggers FirstCheck, that FirstCheck reschedules itself or schedules MapAlarm as before, and that the log line now shows the renamed field.